In the chapter list, download status and row layout go wrong when scrolling. A recycled row can show the download state of a chapter it previously displayed. A status update meant for an old chapter can overwrite the current one. The divider under a row can stay hidden after that row held the last chapter. The enlarged tap area on small controls such as the download button never takes effect. Each row should always reflect only its own chapter's download status and divider state, and the small controls should be easier to tap as intended.

In `onBindViewHolder`, each bind starts a new coroutine in `holder.lifecycleOwner.lifecycleScope` that collects `isChapterAndItsSpecificVideosDownloaded` for the bound chapter. Nothing ever cancels these. They only end when the activity is destroyed. When a ViewHolder is recycled for another chapter, the old collector keeps running and writes into the same views, so rows flicker or show the wrong chapter's state. The fix is to give the ViewHolder a `downloadJob: Job?`, cancel any previous job at the start of each bind, and store the new launch in it. I prefer this to cancelling in `onViewRecycled` because the bind step covers every path: rebinding without recycling, and rebinding the same holder for a different position. `collectLatest` only helps within a single flow, not across binds.

The divider has the usual recycling bug. `view_line` is set to GONE for the last position but never set back to VISIBLE. I'll add the else branch so every bind sets the visibility explicitly.

`increaseHitArea` has two faults. The first is the pixel value: the float from `applyDimension` goes through `toString().toInt()`, which throws NumberFormatException on something like "24.0". The surrounding try/catch then swallows the error, so the method silently does nothing. Using `toInt()` directly fixes that. The second is the parent: it points to the view itself. A TouchDelegate has to be set on the parent to widen the child's hit rect, so I'll use `view.parent as View`. This cast fails if the view is not yet attached or has no View parent, so call sites still need a look. A test should rebind one holder to two chapters and check that only the latest chapter's status reaches the views. It should also check that the divider is visible for non-last positions after a holder has been reused from the last row.